CategoryImageTask is nearly impossible to read or maintain. It talks to Glide, Firebase Storage and Gson through short, unclear type and method names. It writes Intake fields whose names do not match their meaning, and it imports AppUtils from a helpers package. The task should read as ordinary code against the public library APIs and the current Intake model, matching the sibling notification tasks being cleaned up alongside it. Behaviour must not change: load the category image at its original size, store it as an Intake, and show the category notification in Arabic or English.

Right now `run()` gets a bitmap request through a chain of calls like `c_2.e(context).m().H(imageRef)`. It builds a `d_2<Bitmap>` target with `Integer.MIN_VALUE` for both dimensions, and the comment says that means original size. It passes that target to `glide.C(...)` with an executor constant and then blocks on `target.get()`. The image reference is typed `x`, and the category is serialized with `new k_2().g(category)`. None of these names say what they are. The Intake is filled through `title`, `json`, `label`, `id`, `extra` and `fileKey`, which hide what is stored where: the Arabic label, the serialized category, the display label, the category id, and the storage path twice.

I want the same work expressed through the real APIs. The image reference becomes a Firebase `StorageReference`, in the field and in the constructor, so callers that pass one have to agree with that type. The load becomes `Glide.with(...).asBitmap().load(imageRef)`, and serialization becomes `new Gson().toJson(category)`. For the synchronous load I use `submit()` to get a `FutureTarget<Bitmap>`. I don't recreate the hand-built target and the four-argument call. With no arguments, `submit()` should request the original size, which is probably what the `Integer.MIN_VALUE` pair encoded. It also blocks the same way through `get()`. This is a background runnable, so blocking is fine, and the existing `ExecutionException` handling still covers a failed load.

The Intake writes move to the model's current field names. `nameArabic` takes `labelArabic`, `description` takes the Gson JSON, and `name` takes `getDisplayLabel()`. `subType` takes `listener.categoryId`, and both `imageUrl` and `fileName` take `photoStoragePath`. The image key, the `saveBitmap` call, `imagePath`, the DAO cast and the insert stay as they are. The notification text has to follow the renames: the Arabic branch reads `intake.nameArabic`, and the English branch capitalizes `intake.name`. The language check and the type code 4 stay unchanged.

`AppUtils` now comes from `app.utils`, so the import changes. ProductImageTask and PromoNotificationTask make the same Intake and import switches. FirebaseMessageService also moves to the named messaging and Firestore APIs, and that probably includes the `showNotification` path this task calls. I still need to check that the `StorageReference` overload of Glide's `load` is registered in the app's Glide module, because without it the load would fail at runtime rather than at compile time. I also need to check that every constructor call site passes a `StorageReference`.

On edge cases, an empty `photoStoragePath` still produces a key ending in a dash, as it does now. If `saveBitmap` returns an empty path, the stored result keeps reflecting that. The product task's off-by-one on the slash in its image key is being fixed over there. This task builds its key from the whole storage path, so nothing similar applies here.

A test should pin down the mapping. For a given Category and categoryId, the inserted Intake should carry `nameArabic` equal to the Arabic label and `name` equal to the display label. Its `subType` should equal the id, `imageUrl` and `fileName` should both equal the storage path, and `description` should be the Gson JSON of the category. The test should also check that a non-"en" language picks the Arabic string and "en" picks the capitalized display label.